Right after a user signs in, opening the Media tab's cloud album shows an error unless the Devices tab was visited first. Signing in should log the app in to the cloud straight away, so the cloud album loads no matter which tab comes next.

Today the app's cloud login only happens when the device list is opened. Its cloud camera list triggers it. So someone who signs in and goes straight to the cloud album finds no cloud session, and the album shows its error layout. I'll have MainActivity observe appViewModel().loginEvent and call loginAndRegistViewModel.loginWildCover on each unhandled event. That ties the cloud login to the sign-in itself and not to whichever screen happens to ask first. Adding the login call to the album screen as well would only repeat the logic elsewhere. I still need to check whether a later login from the device list does any harm.

The test helpers have to be able to skip the Devices tab. SightApp.signIn gets a devices parameter, and when it is false the login stays on Settings but still waits for isValidWildCoverUid. CloudTestSupport.startSignedIn passes that flag through, defaulting to true so current tests keep their behaviour. A new test signs in with devices = false, opens the cloud album, waits for the date row and the picture, and pins that errorLayout stays GONE.